The API model classes, including the ticket/chat message model, mark their JSON keys with an annotation whose name and package are unclear to readers. Switch them to Gson's standard field-naming annotation, so the key mapping is readable and tied to the JSON library, without changing any wire keys.

Today TicketMessage tags each field with `@c_2` from `e.a.b.x`, carrying the keys "ticket_number", "msg", "sender", "id" and "created_at". The name says nothing about its purpose, so a reader cannot tell that it controls JSON mapping. I'll import Gson's SerializedName and put it on the same fields with the same key strings. Renaming the fields to match the keys and dropping the annotations is a poor fit. ticketNumber and createdAt would then have to take snake_case names, and other models map keys like "id_loads" to loadId.

The key strings must stay byte-for-byte identical. Behaviour stays the same: fields the server omits are still null, or 0 for sender and id. The same swap applies to the sibling models. Slide also uses `@a`, which I'll replace with Gson's Expose. I still need to check whether anything else references the `e.a.b.x` types, and whether the Gson instance is set to honour only exposed fields. A test should parse sample JSON into TicketMessage and check each getter, and also check that missing keys leave nulls and zeros.